The login screen should be a normal email-and-password form, with links to registration, password reset, Telegram, QR and device-code sign-in, and a hand-off when MFA is needed. Today the code under that name only shows a device-login code and polls until it is approved, and route 12 in the navigation wiring calls it for that purpose. The device-code flow has to keep working from route 12 as a separate screen. The navigation code's comments also use action names that do not match the classes they describe, and some comments name the wrong screens.

Right now branch 12 of NavRouteContent builds ExtraNavAction-style callbacks 1 and 2 (created as PopBackAction with indices 1 and 2) and passes them to LoginScreen as onLoginSuccess and onBack. That LoginScreen is the device-code composable. It starts StatusPoller in a LaunchedEffect keyed on Unit, shows the code, an error or an expired message, and offers a back arrow. The plan is to turn LoginScreen into the real credential form with seven callbacks, so branch 12 can no longer call it. Otherwise that route would either fail to compile against the new signature or show the wrong screen.

So I am moving the device-code body, unchanged, into its own composable, DeviceCodeLoginScreen. It keeps the same onLoginSuccess and onBack parameters and the optional view model. Branch 12 then only needs a new import and the new call name. Both arguments keep their positions, and the remember groups keep the same keys and ExtraNavigationAction indices. I could have kept the old name for the device-code screen and given the form a new name instead. But other routes and AccountScreen-style callers already expect "LoginScreen" to mean the main sign-in, and the new form has an onDeviceCodeLogin callback that points to this separate screen. That makes the split the natural fit.

At the same time, the action class PopBackAction is being renamed to ExtraNavigationAction. Its own doc says it does the same index dispatch as NavigationAction with its own table of six cases plus default, so "pop back" describes only part of what it does. Every construction site in branches 11 to 14 and the else branch changes to match. The indices still run 0 to 6 and each is used once. I am also bringing the comments in line with the real class names: NavigationAction instead of NavAction, MfaPathInvoker for the Function3 slot in branch 9, and DispatchingBlock for the string-taking input action in the else branch.

Some comments are simply wrong, and I am fixing them here. Branch 6's note says ConfirmScreen, but the call is PlanPurchaseScreen. Branch 14's note says DeleteProfileScreen, but it belongs to QrLoginScreen. Branch 7's note about a "leading null argument" is replaced with the action numbers 25 and 26. The note about a trailing 0 in branch 1 describes an argument the EmailCodeScreen call does not have, so it goes.

Branch 9 is the risky one. It has seven groups, and its second slot is cast to Function3. That probably matches the new LoginScreen's onMfaRequired taking three strings, but I still need to check that branch's call against the new parameter order. The comment's warning still holds: that slot must never hold a NavigationAction, or the cast fails. Elsewhere, the AccountScreen doc changes to say NavigationAction 7 to 13, and files that import R need the app.dorteto.R package.

For tests, I want to pin down that route 12 shows the device-code screen, and that its success and back callbacks dispatch ExtraNavigationAction indices 1 and 2. Route 9 should build without a ClassCastException on the Function3 slot. Recomposing with the same navController should reuse the remembered actions instead of recreating them.